The result-code check in `onActivityResult` of `ChooseImagePlugin` compares against a bare `-1`, with a comment to explain what it means. Readers should not need that comment. The check should use the named Android constant, behave exactly as it does now, and match the cleanup of magic numbers in other classes.

Right now `onActivityResult` in ChooseImagePlugin calls super first, then tests `resultCode == -1`. Only if that holds does it go on to branch on `requestCode == IMAGE_CODE` and read the "select_result" string list from the intent. The comment above the test says -1 is Activity.RESULT_OK. The logic is right. The only problem is that the meaning depends on that comment. I'll compare against `Activity.RESULT_OK` directly, import `android.app.Activity`, and delete the comment, because the name now carries the meaning. I could keep the literal and reword the comment, but that keeps the magic number, and the same cleanup elsewhere uses framework constants such as `View.VISIBLE`, `View.GONE`, `Color.WHITE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

RESULT_OK equals -1, so behaviour should stay the same. Canceled results (0) and any other codes still skip the body. The possibly null `data` inside the branch is not part of this change. A test should confirm that a RESULT_OK result with IMAGE_CODE still fills `filelist`, and that a canceled result leaves it alone.